The Robolectric tests that drive the home feed each carry their own helper for finding the post page the feed currently shows. AnswerQuestTest has a private `page(activity)` that walks the shown home fragment's child fragments for a resumed PostListItemFragment, and QuestCompleteTest has its own `page()` and `current()` helpers. Duplicated lookups like these drift apart and make new feed tests copy the same code again. The feed tests should all find the visible post page in one shared way, and their behaviour and assertions should stay exactly as they are.

Today AnswerQuestTest finds the post page with a private static `page(YapsMainActivity)`. It takes `GroupScreens.shown(activity)` as the home fragment and returns null if that fragment or its view is missing. Otherwise it scans the home fragment's child fragment manager and returns the first `PostListItemFragment` that `isResumed()`, or null. The test calls it six times: twice in the `idleUntil` wait before tapping "p1 görev 1", once in the tap on that row itself, and three times after the result dialog's okay, to wait for the page and check that the row now reads "YAP•tım". QuestCompleteTest solves the same problem with its own `page()` helper and a `current()` helper.

The lookup belongs with the other feed helpers in QuestScreens, which already knows about PostsFragment and its "f" + position child tags. I'll add a static `feedPage` there with the same body. It will take a `FragmentActivity` rather than `YapsMainActivity`, because it only needs `GroupScreens.shown`, and the wider type keeps it usable from any test. QuestScreens then needs imports for PostListItemFragment and FragmentActivity. I could have moved it into GroupScreens instead, but the post page is a quest-feed concept, so QuestScreens fits better. Folding it into the existing position-based PostsFragment lookup doesn't fit either, because these tests want whichever page is resumed, not a page at a fixed index.

In this file I'll replace every `page(activity)` call with `QuestScreens.feedPage(activity)` and delete the private method. The Fragment and PostListItemFragment imports then become unused, so they go too. The null checks in the `idleUntil` conditions must keep guarding both the page and its `binding`, since either can be null while the feed is still loading. The helper still returns null while the home view hasn't been created, so those waits keep the same meaning. QuestCompleteTest moves to the shared helper as well, and its `current()` and `texts` usages switch to `GroupScreens.shown` and `GroupScreens.texts`.

This is a test-only refactor, so no new assertions are needed. What matters is that AnswerQuestTest and QuestCompleteTest still pass unchanged. In particular, the final check after the dialog must still find a resumed page once the post page comes back, which the `isResumed()` filter keeps correct.